Some setter names in the activity injectors don't match the fields they set. In AuthActivityInjector, injectErrorHandler actually sets the login manager. Readers have to match setters by parameter type. Setter names should reflect the field they assign, so the wiring reads correctly and isn't misleading.

AuthActivityInjector has three static setters that write package-private fields on AuthActivity. Not all of them are named after their fields. injectErrorHandler is not: it takes a PinContract.PinGate called loginManager and assigns instance.loginManager. The class comment warns readers about this and tells them to match setters by parameter type. That workaround is fragile, because injectDialogActions really does set the errorHandler field, so the name injectErrorHandler points at the wrong field. I'll rename the method to injectLoginManager and rewrite the comment to state the mapping directly. I'll keep the note that setters overwrite without checks and the last injection wins, since that behaviour doesn't change. The same cleanup is happening in BaseActivityInjector, GuideActivityInjector and the component's field names, so the rename fits that pattern.

The method is public static, so any caller of injectErrorHandler stops compiling until it is updated. That is probably the generated component's AuthActivity members injection, and I still need to search the project for every reference. The body stays the same, so behaviour doesn't change. A test should check that injectLoginManager assigns the given PinGate to loginManager and leaves errorHandler untouched.